Toast messages across the app are shown through a member-style call, showToast("…"), made from fragments and activities. The wanted outcome is that UserDataFragment raises its toasts the same way the rest of the project now does, by calling showToast on the message string itself. The user-visible messages and their timing stay exactly as they are.

In UserDataFragment, toasts go through showToast with the message as an argument. This happens in two places. One is the real-name row handler: realType 0 shows "通过实名认证才可申请", realType 2 opens UserNavigator.toVerifyEdit(), and realType 1 does nothing. The other is the tag adapter's item click, which shows "to_last" when the last item in temp_list is tapped. Other screens, such as BeautySetActivity, ContactUserActivity and SettingActivity, are moving to a String receiver form: "text".showToast(), or showToast(false) where a flag was passed. This fragment needs the same update so the toast helper is used one way everywhere.

My change here is mechanical. I swap each call to the string-receiver form, and neither call passes the extra boolean. The branch conditions and the message text stay as they are. I still need to check that the String extension is in scope for this fragment, and whether the old member showToast on the base class is being kept or dropped. A test should confirm that realType 0 still shows the real-name toast, realType 1 still does nothing, and tapping the last tag still shows "to_last".